Many presenters, including the popularity rank chart presenter, reset their list to a full reload by calling setLoadType(2). The bare number says nothing about what the value means, so readers must go and look up what 2 stands for. It is also easy to mistype or to drift from the framework's definition. Every one of these calls should use the framework's named refresh load type.

In PopularRankPresenter there are three places that restart the list from scratch: onFilterChanged, the charts query handler, and the time filter handler. Each sets the page to 1 and the load type to the literal 2, then calls onDataLoad. The same literal turns up in many other presenters too, such as TopicPresenter, GameDetailPresenter's constructor, RoleGuardPresenter.reload and CircleDetailPresenter. ContentState in the arch content package holds the named load-type value, TYPE_REFRESH, so I use it everywhere instead of writing 2 again in each presenter. I still need to confirm that ContentState.TYPE_REFRESH equals 2, so that behaviour stays the same. I would not add a local constant per presenter, because that just repeats the problem.

The change is purely mechanical. Each file that lacks it needs an import of com.belvivia.arch.app.content.ContentState. Nothing else in these methods changes, including the page resets, the analytics call and the tag and time setters. Javadoc or comments that still say "load type 2", for example on RoleGuardPresenter.reload and in RewardRecordPresenter, probably deserve a look. A test should pin down that after onFilterChanged and the two event handlers, the model's load type equals ContentState.TYPE_REFRESH and the page is 1.